The catch-up player ignores the user's video decode setting. When soft decoding ("ruanjie") is chosen in video settings, catch-up playback should run on APlayer, as the soft-decode path is meant to. Today that choice probably has no effect here, so users who need soft decode still get the default back end.

In onCreate, PBMyPlayerActivity branches on isAPlayerMode(this). If that is true, it calls prepareAPlayer and builds the ControlBar around aPlayer. The field aPlayerMode is commented as "use APlayer for soft decode", but nothing I'm touching assigns it from the user's preference. So the saved decode choice probably never reaches this branch. The fix is to read the stored mode with PrefsUtil.get using DecodeSettings.KEY, defaulting to "yingjie" (hard decode), and set aPlayerMode to true only when the value equals "ruanjie". That read has to happen before the isAPlayerMode check. I still need to confirm that isAPlayerMode actually consults aPlayerMode. Reading the same key DecodeSettings writes keeps the settings screen and the player in agreement. Calling equals on the literal means a missing or null value falls back to hard decode instead of throwing.

The test should save "ruanjie" through DecodeSettings.saveDecodeMode and then start the activity. It should check that aPlayer received the expected url, that togglePlay moves aPlayer to state 3, and that handler message 10086 then moves it to state 4. The comment on the field also gets a small update to name the setting.